The album adapters decode Base64 cover text with a bare literal 0 as the flag, so a reader cannot tell which decoding mode is meant without checking the docs. Comments in some adapters explain the number instead. I want the mode stated in the code itself, with the same decoding behaviour, consistently across all album adapters.

In SelectableAlbumGridAdapter, onBindViewHolder and decodeBitmap both call Base64.decode with the flag 0. That value is Base64.DEFAULT, which tolerates the line breaks readFileText adds, so behaviour is correct. The problem is readability. The javadoc on decodeBitmap has to say "flag 0, Base64.DEFAULT", and the other adapters carry comments along the lines of "Flag 0 is Base64.DEFAULT". Those comments exist only to explain a number.

I'll pass Base64.DEFAULT by name at every call and trim the comments that translated the literal. That covers decodeBitmap's javadoc here and the notes in GridAlbumAdapter and ListAlbumAdapter. SelectableListAlbumAdapter also needs its 0 replaced. I could pick another flag such as NO_WRAP, but Base64.decode only reads URL_SAFE among the flags, so NO_WRAP would decode exactly as DEFAULT does, and DEFAULT stays. Nothing about runtime changes. Malformed input still throws IllegalArgumentException, and null paths and paths not ending in "txt" still go straight to Glide. A test on decodeBitmap with line-wrapped Base64 of a small image, expecting a non-null bitmap, would pin down that the newline tolerance is kept.